The sign-up test does not yet check the terms dialog's buttons. Each button (conditions of sale, privacy policy, terms of use) should be verified to read its label and open its page on the web site. This check needs a browser on the test device, and that browser setup is currently private to the my-account links test.

Right now installBrowser lives as a private function inside MyAccountLinksTest. It registers an exported activity in the shadow package manager with a VIEW filter for https in the default category, because openAsExternalURL asks for a browser. The sign-up test now has to click the terms dialog's three buttons and check the started activity's data URI, so it needs the same browser. Copying the function would let the two versions drift apart. I am moving it into the shared test helpers file next to day(), making it internal, and marking it as owned by p29c for both tests. I am using fully qualified android names so the helpers file does not need new imports.

In MyAccountLinksTest I delete the private copy, along with the imports that only it used: ComponentName, IntentFilter, ActivityInfo and ApplicationInfo. Intent stays imported there. The body of the function stays the same, so the my-account link assertions should keep passing as they do now. In the sign-up test, I call installBrowser before the terms dialog opens. Then for each button I clear the next started activities, tap the button, and check that the URI is the page's https address.